The methods on the RedisCommands interface have names that do not say what they do. rpush4 deletes hash fields, lrange3 returns a whole hash, lpush adds to a set, save and shutdown change the socket timeout, and configGet with no arguments reads a raw reply. Numbered suffixes such as set3 and get2 tell nothing either. Anyone reading or extending the plugin has to open the implementation to learn what a call does, and it is easy to call the wrong one. Each method should carry the name of the Redis command or client action it actually performs.

Right now RedisCommands declares a String and a byte[] form of most operations under different numbered names, such as set3 and set2 or hget3 and hget2. Several names point to a different command altogether. In AbstractRedisClient, rpush4 and rpush2 call hdel, rpush5 and rpush3 build a map and call hmset, and lrange3 calls hgetAll and wraps the entries in NamePair. From the new names I expect the rest follow the same pattern, though each implementation still needs a look. lpush probably does sadd, srem3 and srem2 probably do zrem, count probably does zcard, and sinter probably does zrangeByScoreWithScores. Outside the command set, FlaggedPsiElement calls save() before execution and shutdown() after it to switch the timeout to infinite and back, and SubscriptionReply calls configGet() in its read loop to fetch the next multi-bulk message.

These names are probably leftovers from when the methods were first written, and nothing ever caught them. The interface is the only contract that callers see, so it is the right place to fix them. I am renaming every method after the command it really issues: set, get, hset, hget, hkeys, sadd, hdel, hmset, hgetAll, zrem, sismember, srem, smembers, zadd, zcard, zscore, zrangeByScoreWithScores, lrange, lset, type, del, exists, expire, pexpire, pttl, ttl, scan, info, configGet, configSet, configRewrite and select. The connection-level calls become sendCommand, setTimeoutInfinite, rollbackTimeout, getStatusCodeReply and getMultiBulkReply. Parameter names change along with them, for example seconds and milliseconds, cursor, count and pattern, and scoredMembers. That way the signature alone explains the call.

I could leave the old names and add well-named aliases next to them. That would keep two names for every operation, and the misleading ones would stay around to be picked by accident. A rename alone is cleaner. Because the String and byte[] forms now share a name, Java overloading separates them by parameter type, which matches the underlying Jedis command interfaces that AbstractRedisClient already calls as getCommands().hset and ((BinaryJedisCommands) getCommands()).hset.

The edge case I have to watch is a name that moves to a different operation with the same signature. The old names of the renamed methods all disappear or change shape. Old lpush(String, String[]) becomes sadd. sadd3(String, String[]) becomes srem. The no-argument configGet() becomes getMultiBulkReply, while a new configGet(String pattern) takes over what values did. Since no old call matches a new method with the same arity and types, I expect every stale call site to fail to compile and nothing to silently rebind, but I will still check each one. The overload sets need care as well. zadd(String, String, double) and zadd(String, Set) differ by arity. zrem(String, String) and zrem(byte[], byte[][]) differ by types. rpush(String, String[]) and rpush(byte[], byte[][]) keep their names.

Other code has to follow. ForwardingRedisCommands must override and delegate under the new names, and AbstractRedisClient must implement them. In AbstractRedisClient I am also renaming the odd hset parameters inner and key2 to field. SubscriptionReply has to call getMultiBulkReply, and FlaggedPsiElement has to call setTimeoutInfinite and rollbackTimeout. Any other implementations, such as cluster or sentinel clients, and every PSI element that issues commands need the same sweep.

For tests, I want a recording delegate behind ForwardingRedisCommands. It should check that each renamed method reaches the method of the same name with the same arguments, especially the ones whose meaning moved, such as hdel, sadd, srem and zrem. A test for AbstractRedisClient with a stubbed getCommands() should confirm that hmset still builds its map from NamePair and BytePair, and that hgetAll still returns NamePair entries. The subscription read loop should still pull successive replies through getMultiBulkReply.